Many methods on ScreenSaverManager have names that say something different from what they do. The one that returns the directory for the user's cropped background is called as if it fetched user info. The check for leftover old-version packages reads like a download-in-progress flag. Page-loading calls are named "clear" or "apply". Callers such as the detail screen are hard to read and easy to misuse. I want every manager method, and the calls to it, to carry a name that describes its actual behaviour. Nothing should change at runtime.

In the detail activity, each call into ScreenSaverManager reads wrong. The crop branch takes a folder from getUserInfo, creates it, and then points EXTRA_OUTPUT at getDeviceInfo. In the manager both of these are plain PathUtils lookups for the crop directory and the cropped background file. downloadResource starts a ResourceDownloadThread that, per its purpose, loads a resource into the preview area, and setBgResource starts a ScreenSetThread that applies the lock screen. cacheResource calls requestScreenBitmap, which fetches the resource zip. isDownloading simply returns the local manager's hasOtherPackages. handlePushMessage and handleAction are really the save and restore hooks for instance state. The resource-list getters are named by concept (common, history, downloaded, all), but the types they serve are asset, local, new and hot.

The cause is naming, not logic. So I rename each method after what it does, and I rewrite the Chinese doc comments to match. The new names are getCropDir and getCropBgPath, previewResource, setScreen, downloadZip and hasOtherPackages. State handling becomes saveState and restoreState. The lists become getAssetResources, getLocalResources, getNewResources and getHotResources, and paging becomes loadNewPage, loadHotPage, loadBgPage and loadGroups. isLauncherInstalled becomes isUpgradeAvailable to match the PackageUtils call it wraps. The paging parameter named size is really a page number. LSClassActivity computes it as 2 + (size - 1) / 18, falling back to 1, so I rename the parameter to page.

I could keep the old names as deprecated forwarding methods, but then the misleading names stay in the code and new code keeps picking them up. The callers are probably all inside this project, so renaming them directly is cleaner. The PathUtils helpers behind the crop paths get renamed the same way, so the two layers agree.

The bodies must not change at all. In the detail activity, the "-2" branch still picks between two lists on isInit. The crop still reuses request code 16 and still creates the folder before the crop writes its file. The custom uninstall dialog still requires both the leftover-package check and the "com.fentalix.screensaver.publish" package name. In onSaveInstanceState the manager still receives outState before the activity adds its own position, type and class keys. The inline comments that name getUserInfo and getDeviceInfo need updating so they don't point at names that no longer exist.

Beyond this activity, LSClassActivity, AboutProject and HelpProject call the same methods and move to the new names. Any other caller of the old names still needs a look. The compiler will flag Java references, but any reflective or string-based use would not be caught, so I should search for the old names as text. The BgResource path through getBackgroundList-style callers of the renamed background paging method also needs checking.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. With a mocked or spied manager:
- The crop intent's EXTRA_OUTPUT equals the cropped-background path.
- The crop directory exists after the crop branch runs.
- The preview, set-screen and zip-download buttons each trigger their matching manager method with the selected resource.
- onSaveInstanceState calls saveState before its own keys are written.
- In the list screen, the page number passed for a list of size n stays 2 + (n - 1) / 18, and it is 1 for an empty list.